The white foreground colour in WallpaperResolutionText, and in many other composables, is written as the unreadable `u.d` from `androidx.compose.ui.graphics`. Readers cannot tell from this what colour the label uses. The code should name the colour plainly so it is clear it is white, with no change to how anything looks.

In WallpaperResolutionText, the resolution label takes its typography from the composition local `typographyLocal` and its colour from `u.d`, which is imported as `androidx.compose.ui.graphics.u`. That name tells the reader nothing. The comment says the label uses a fixed colour rather than a theme colour, but the code does not say which fixed colour. The same `u.d` is used as the foreground on filled surfaces in many other places: the team FAB content, the QR scanner back icon and label, the forgot-password "验证" text, the tournament sign-up label, the trade badge, the sales chip, and others. I understand it to be white, so I want to write `Color.White` everywhere it appears.

This is only a rename. The value stays the same, so rendering should not change. In each file that imports `u`, I replace that import with `Color`. Where a file used the fully qualified `androidx.compose.ui.graphics.u.d`, I add the `Color` import. Once that is done, I need to check that no file still imports or uses `u`. Checking the screens visually is enough to confirm the label still draws white.